The public method names in MediaTasks do not describe what they do. The audio edit screen cuts with a fade through a method called drawTextOverlay, sets volume through decodeAudio, sets bitrate through adjustVolume, sets channels through setAudioBitrate, and extracts audio through muteVideo. Other screens have the same problem. Anyone reading or changing these screens is misled, and a call to the wrong operation looks correct. Each entry point should be named for the operation it performs, and every caller should use those names. No processing behaviour should change.

In AudioEditActivity, each editing action hands its work to a static MediaTasks wrapper, and nearly every wrapper is misnamed. The cut path computes cutSeconds from startMs and endMs with integer division. It then calls drawTextOverlay, although the work is a cut with fade. The speed path calls changeVideoTempo on audio. The volume path passes the text form of jiaSu to decodeAudio, which builds an AudioVolume task. The compression path converts mZipBits from kbps to bits per second and calls adjustVolume. The channel path passes mSelectFormatIndex + 1 to setAudioBitrate. The extraction path calls muteVideo. The wrappers I can see follow the same pattern: extractAudio builds a FilterTask, mixAudio builds a GifTask, and splitVideo builds a PcmToMp3. Nothing about the processing is broken. Only the names lie, and a reader has to check each wrapper's body to learn what it really does.

The fix is a pure rename in MediaTasks. Each wrapper gets a name taken from the task it builds. For example, the FilterTask wrapper becomes filterVideo, the GifTask wrapper becomes makeGifFromImages, the AudioVolume wrapper becomes changeVolume, and the ReverseMedia wrapper becomes reverseMedia. I am not adding new methods beside the old ones or deprecating the old names. That would leave two names for each operation, and some old names collide with the correct names of other operations. Parameters, their order, and the callbacks stay exactly the same. That includes the PcmToMp3 wrapper, which still passes volume before out.

The tricky part is that several names move from one method to another. setAudioBitrate currently means channels and will afterwards mean bitrate. extractAudio currently builds a FilterTask and will afterwards be the three-argument extraction. Both setAudioBitrate methods take (String, String, int, callback). So a caller I miss still compiles and silently runs the wrong operation. Every call site has to move in the same change: AudioEditActivity, AudioSpeedActivity, AudioFormatActivity, AudioTrackActivity, AudioVolumeActivity, AudioAddCoverActivity and VideoExtractActivity. Comments that name the old methods, such as the volumeMultiple javadoc and the note about the cover step, need updating too. I also need to search the rest of the project for callers of the other renamed wrappers, including cropVideo, setVideoBitrate, imageToVideo and encodeWithQuality.

A test should pin each wrapper to the task class it builds. setAudioChannels should reach the channel task, setAudioBitrate the bitrate task, and extractAudio the extraction task, not FilterTask. The tests should also check that the arguments arrive unchanged, in particular the mZipBits * 1000 value and the index + 1 channel value. Running the existing screens on sample files should give the same output as before the rename.